Several everyday actions in the editor are broken. Cut deletes the selected text but nothing can be pasted afterwards. Paste does nothing. Select All never selects anything. Closing the Help window quits the whole program, so unsaved work is lost. Creating a Kids Book does nothing at all. It should run the photo-album steps and end with a step that packs the build into an .epub named after the book's title. Writing container.xml should also stop depending on Windows-style path separators. Users expect these standard menu actions to behave normally, and the book feature is currently a dead end.

In actionPerformed, the `cut` branch calls `ta.replaceSelection("")`. That removes the text but never puts it on the clipboard, so a later paste has nothing to insert. There is no branch for `paste` at all. The `selectAll` check sits inside the `copy` check, and one event cannot have two sources, so selectAll can never fire. I'll use `ta.cut()`, add a `ta.paste()` branch, and move the selectAll test out to its own top-level `if` that calls `ta.selectAll()`. While building the menus, `selectAll` is also reassigned to a fresh `JMenuItem("selectAll")` next to the File menu items. That is probably a stray second creation, and it could leave the field pointing at an item that is not the one the user clicks. I'll remove it, then check that the item which ends up in the Edit menu is the one registered with the listener.

The help frame uses `EXIT_ON_CLOSE`, which shuts down the JVM when Help closes. `DISPOSE_ON_CLOSE` closes only that window.

`createKidsBook` is an empty body. The photo-album pipeline already exists in pieces, so I'll chain them in order. First set `builddirPath` and erase the build dir. Then create a `photoBase`, point its static `parent` at this instance, and create the EPUB folders and the mimetype. Set `photoBase.type = 0`, add the cover image, gather the package data and the JPEGs. Last, open a modal dialog that zips the build into an .epub. The zip step is a new dialog class. It needs the recursive `getFileList` walk, so I'll make that method static and package-visible rather than copying it. The dialog takes its file name from `photoBase.authorData.title` after it is constructed, which is why the name is read at show time. EPUB readers want `mimetype` first and stored uncompressed, so the dialog writes that entry separately and skips it during the walk. Directory entries get a trailing slash, and paths are normalised to forward slashes.

I'm keeping `"\\BuildDir"` for `builddirPath` so it matches how the rest of the code builds that path. I'm not reworking that here. In container.xml, though, `dest + "\\container.xml"` only works on Windows, so I'll switch it to `File.separatorChar`.

Tests should drive the real menus. Cut "hello " out of "hello world" and check that paste at the end gives "worldhello ". Then check that selectAll selects everything, and that copy plus paste at position 0 doubles the text. Closing Help has to leave the main window showing. Build Project should recreate BuildDir at `user.dir` plus `\BuildDir` after it has been deleted.